When a switch row is rebound with a different checked state and the new model does not set a checked-change listener, the row's existing listener is cleared. If the checked state is unchanged, the listener stays. The listener should depend only on the listener setting, not on whether the checked state happened to change.

In the diff-aware bind, a change in isChecked calls setChecked on the view. It then either pushes checkedChangeListener, when field 5 is set, or calls resetCheckedChangeListener when it is not. The later field-5 block pushes the listener only if the previous model had none or the null-ness differs. So a model that leaves field 5 unset loses the view's listener, but only when the checked value differs from the previous model. That ties two unrelated properties together and makes the outcome depend on the previous model's checked state. I'll drop the else branch so the checked-state path no longer touches the listener when field 5 is unset.

I'll keep the push when field 5 is set, and update the comment: with two non-null listeners the view keeps A unless the checked state changed. How a model with field 5 unset should treat a listener left by the previous model still needs a look, so that it behaves the same whatever the checked state is.

Tests should cover three cases. First, rebinding with a flipped isChecked and field 5 unset must not call resetCheckedChangeListener. Second, with field 5 set it still installs the new listener. Third, with matching checked state and two non-null listeners the view keeps the old one.